In the live score service, several names say something different from what they hold. In the update loop and in the goal, finished and half-time notification methods, the integer match state returned by findMatchState is called `mymatch` or `match`, while `mymatch` in those methods is also the LiveMatch itself. In the running check, a calendar called `threemins` actually marks ten minutes ago. These names make the notification logic easy to misread. I want them to say what they mean, with no change in behaviour.

In the update loop, when an incoming match is found in the stored list, the code calls findMatchState(match) and stores the integer result in a local named `mymatch`. It proceeds only when that value is not -1, then passes it to notifyGoal, notifyFinished or notifyHalfTime. Those three methods take a LiveMatch named `mymatch` and an int named `match`. So in one place `mymatch` is an int state, and a few lines later `mymatch` is a LiveMatch and `match` is the int. Each notification method switches on that int to pick an icon: -2 gives the plain Goal or Whistle icon, and, per the comment, the digit in each FS or WS icon name equals the compareMatch result. Anyone reading the switch sees `switch (match)` and would reasonably expect a match object.

The running check has the same kind of problem. It builds a GregorianCalendar called `threemins`, copies the current time into it, and subtracts 10 minutes. A match that is not live counts as running if its date is after that moment. The comment already explains that this is ten minutes back, which shows the name has drifted from the value. The fix is to rename it `tenMinutesAgo`. That states the window at the point of use in `match.date.after(...)` and makes the comment a confirmation, not a correction.

For the integer, I use `state`. That matches the name of findMatchState, and it fits all three switch statements, so the local in the loop and the parameter in each method share one name. I keep the LiveMatch parameter as `mymatch` in the notify methods. Renaming it too would touch many more lines, such as the sortKey and link references, and it would not remove any real ambiguity once the int is no longer called `match`. That parameter name could be looked at separately. I am also not pulling the -10 into a named constant. The new variable name carries the meaning, and a constant would widen the change without helping readers more than the rename does.

I have to be thorough within each scope. Every read of the int local must be renamed: the `!= -1` guard and the three notify calls. Every `switch (match)` in the three methods must become `switch (state)`. In notifyHalfTime the switch sits inside the settings check, so it is nested, but it is the same parameter. notifyStarted takes no state, so it stays as it is. The calendar is used in its declaration, setTimeInMillis, add and the after comparison, and all four must move together. All three methods are private. Their callers are probably just the loop here, but I should still check the rest of the project for any other callers before relying on that.

Nothing about ordering changes. The branches still exclude each other, the score check still comes first, and sortKey is still copied from current before each notify call. The field copies after the branch still run after the comparisons, as the existing comment requires. A missed rename in Java would usually fail to compile rather than quietly bind to something else. That includes `match`: the loop's LiveMatch is not in scope inside the notify methods, so a `switch (match)` left there would not compile either.

A test should pin down that behaviour is unchanged. For a given state value, each notify method should choose the same NotificationType, for example -2 mapping to Goal in notifyGoal and to Whistle in the other two. In the running check, a non-live match whose date is nine minutes in the past should count as running, and one dated eleven minutes back should not.